ServerCastingManagerTest reads the casting config (maximum cast duration, prepared-spell lifetime, maximum recast chain) while the test instance is being built, before the game host has started. That ties the values to the moment the instance is created. Tests elsewhere now replace or reset the config, so these values can be stale or fail to load. They should come from the config that is live once the host is up for each test.

The test class starts its fields from MoManaConfig.get().casting at field initialisation, so maxDuration, lifetime and maxChain are captured when JUnit builds the instance. That happens before enterArea calls Host.start(). MoManaConfigTest now calls MoManaConfig.replaceForTesting with a fresh instance, and other tests change config values and put them back. So the config object seen at build time may not be the one in force once the host is running. The clean fix is to make these plain fields and assign them in the setup method right after Host.start() and Host.player(). Every test then reads the current config. I don't want to re-read MoManaConfig.get() at each use, because that would spread lookups through every assertion and lose the short names the tests rely on.

While I'm here, compose returns the session id and no caller seems to use it. I'm making it void. Tests should still assert against maxDuration, lifetime and maxChain as before. The values now simply come from the config the server itself is using during the test.